The dialog base activity still relies on the old `threading.ThreadGuard` helper for its main-thread check and its delayed post. The rest of the app is standardising on the project's own threading utilities. This activity should move over too, with the same behaviour, so the old helper can be dropped.

Today `BaseDialogActivity` imports `threading.ThreadGuard` and uses it in two places. `setLoading` calls `checkMainThread()` before adjusting its reference-counted loading dialog, and `onResume` schedules `installDownloadedApp` 500 ms later with `runDelayed`. Nearby code is probably switching to `com.dranonix.art.generator.utils.ThreadUtils` for the same jobs. Keeping a second helper here means two ways to do one thing and blocks retiring `ThreadGuard`. I swap the import and map each call: `ThreadUtils.checkMainThread()` for the guard and `ThreadUtils.postToMainThreadDelayed(this::installDownloadedApp, 500L)` for the delayed call. I am not restructuring anything else.

I still need to check that `ThreadUtils.checkMainThread` fails off the main thread in the same way, whether by throwing or only logging. I also need to check that `postToMainThreadDelayed` really lands on the main looper, since `installDownloadedApp` touches UI. The resume-triggered 500 ms install check and the below-zero counter caveat in `setLoading` stay as they are. A test should pin down that calling `setLoading` off the main thread is still flagged, and that the install check runs on the main thread after the delay.